Our activities still cast the result of every findViewById call, for example (RecyclerView) findViewById(...) and (TextView) findViewById(...). The casts are noise, and lint reports them as redundant. We want the view lookups in SystemCleanerActivity, and the same pattern in the other screens, to read cleanly without explicit casts. Behaviour, layouts and which views are bound must not change.

Right now SystemCleanerActivity binds four views with explicit casts: the RecyclerView clean_recyclerview in onCreate, the LinearLayout adsbanner for the banner, and in setToolbar the TextView header_sysclean and the ImageView back_sysclean. The casts are probably a leftover from when findViewById returned View. With the generic signature, where the return type is inferred from the assignment target, they are redundant. That fits here, because every call assigns straight into a typed variable or field. I am dropping the casts instead of switching to view binding or a ButterKnife-style library. That would be a bigger structural change, and it is not what is being asked.

There is one edge case. A cast can only be removed where the target type is explicit. If a lookup is passed directly as a method argument or chained, inference may not give the right type. None of the calls in this file do that. The same cleanup applies to BatchUninstaller, FileDisplaySingle, VideoActivityWhats, RAMActivity and the other screens, including the p2.findViewById and convertView.findViewById calls in view holders. Nothing new needs testing, since the types at runtime are the same. A build with lint, plus a smoke run of each screen to confirm the toolbar, back button, list and banner still bind, is enough.